The shared-preferences helper keeps a single static preferences handle and editor, and every call reassigns them to whichever file it was given. When two threads use the helper at once, for example one writing the user file while another reads or writes a different file, one call can end up working on the other call's file. Values then land in the wrong file or are read from the wrong one. Each call should act only on the file it names, even under concurrent use.

Today `setParam`, `getParam`, `putList`, `getList` and `clearParam` each start by assigning the static `sp` to `App._context.getSharedPreferences(spname, ...)`. Most of them then work through `sp` or through the static `editor` taken from it. Nothing orders those steps across threads. Thread A can set `sp` to its file, thread B can replace it with another file, and A's later `editor.put...` or `sp.getString` then hits B's file. `getList` reads a string and parses it, so it can return another file's list. The comment on the fields already says they hold only the last file used. That is exactly the hazard.

The cleanest fix would be local variables, but the fields are shared state. Other methods in the class may rely on them. The method that builds `SceneList` probably does, and that still needs a look. So I'm keeping the fields and making each method that uses them `static synchronized`. Then only one call at a time reassigns and uses them. I'll update the field comment to say so. The lock is on the class. Preference reads are quick, and the writes are small, so the contention should be minor. Whether `setParam` and `putList` end with `commit` or `apply` doesn't change that reasoning. I also need to check the remaining methods. Any method that touches `sp` or `editor` without being synchronized would reopen the race.

A test should run two threads in a loop. Each thread calls `setParam` and `getParam`, and `putList` and `getList`, on two different file names with distinct values. Afterwards each file must hold only its own thread's values, with no crossed keys. Calling `clearParam` on one file during the run must leave the other file intact.